Accepting a CP invite in chat is broken. When the user accepts, the request carries a nickname where the server expects the invite's relation record id, so the backend cannot tell which invite is being answered. Both accept and refuse should identify the invite by its id.

Right now sendCpInviteAction puts the action code (2 refuse, 3 accept) into the params, and then puts value under a key that depends on the action. A refuse sends it as "id", but an accept sends it as "cpNickName". The backend answers the CP_INVITE_ACTION request by relation record id, so an accept arrives with no invite id. The fix is to always send value as "id", whatever the action. I'll also fix the doc comment so it says the value is the relation record id.

The callers probably still pass a nickname when they accept. They need a look so they pass the invite's record id instead. Wherever the nickname choice used to happen in that flow may also need rework. A test should check that both action 2 and action 3 produce params with exactly "action" and "id", and no "cpNickName" key.